The room IM handler no longer builds against the reworked message and room-state APIs. Chat messages are now ChatMessage2 with a chat type field, song info, gift extras and the room driver expose plain properties, the challenge state check belongs to the challenge info itself, seat, mic and manager state is changed through typed update requests, and the audio-auth callback's result data is nullable. The handler should compile against these APIs and behave exactly as before: same message routing, kick and mute handling, KTV play state, challenge updates and exit-room cleanup.

The IM channel turns every incoming live message into room behaviour. For chat messages it casts to ChatMessage2 and reads `pushType` and `extMap`. It then dispatches on that number: kicking someone off the mic, challenge updates, KTV song control, red-envelope rain, and audio auth on type 180. Several spots also write state directly. The welcome path sets the message type to 10003 so it shows as a user-enter message. The exit path calls `setLoadingState(-1)`, and KTV handling sets `isPlaying` on `MyKtvSongInfo`. Seat, mic and manager observers are updated with lambdas such as `emptySeatState()`, `closedMicState()` and `addManager(user)`.

The surrounding code has moved. The video-party IM helper now builds ChatMessage2 and sets `chatType`, `text` and `isSaveHistory`. It sends through LiveChatManager, and LivePushMessage now carries `pushType` and `extras`. API return types are becoming nullable. So on ChatMessage2 the type lives in `chatType`, and reading `pushType` from a chat message is the wrong field. The dispatch number for chat messages has to come from `chatType`, and the 10003 rewrite has to write `chatType` too. Otherwise the welcome message would keep its old type and not render as a user entry. The LivePushMessage branch keeps its own path.

For the other call sites I follow what each type now exposes rather than adding shims in this file. Song info gets `playing`, the gift extra info gets an `animation` property, and the driver gets a `loadingState` property. The challenge state becomes `challengeInfo.checkState()` instead of a free function. The audio-auth lambda's parameter type becomes `RequestResult<AudioAuthInfo?>?`. The body already goes through `result?.data?.token` and `isNullOrEmpty()`, so a null data object still falls into the empty-token branch. Keeping adapters in the IM channel would only hide the migration and leave two names for the same field.

The observer updates are the part that needs care. Each lambda maps onto an update object: `SeatStateClear` for a kicked self, `MuteAllUpdate` for the mic, `RemoteMuteUpdate(isMute)`, `SeatStateReset` when `playType` is 5, `RoomManagersClear` when I am demoted, and `RoomManagerAdd(user)`. I must check each object against the lambda it replaces. The demotion case matters most. The old code removed only myself from the managers list, and a "clear" name suggests more than that. I need to confirm the update object only drops my entry before relying on it. In the same way, `MuteAllUpdate` must close my mic only, as `closedMicState()` did, and not more.

Conditions around these calls stay as they are. The kick path still compares `DataCenter.getUserId()` with the kicked `userId` before clearing seat and mic and calling `checkTokenAndLeaveSeat`. The challenge info is still stored only when `challengeMax` converts to more than 0. The remote-mute path still records `lastStateBeRemoteMute` from `localMute` before updating, and still sends `MSG_RESUME_BEFORE_MIC_STATE` on unmute. Exit still calls `clearUI` and `clearData` after setting the loading state.

Tests should pin down the following:
- A ChatMessage2 with a given `chatType` reaches the matching branch.
- The welcome path leaves `chatType` at 10003.
- Kicking the current user clears the seat state and closes the mic, and kicking someone else does not.
- The KTV control message flips `playing` with state 1 versus other values.
- A challenge with max 0 or empty leaves the stored info untouched.
- Demotion removes only the current user from the managers list.
- Audio auth with null data takes the empty-token path.